The Bode-plot code in the calculator is hard to read because its local variable names do not match what they hold. In the -3 dB bandwidth search, the magnitude array is called `freq_od` and the frequency array `freq_d`. In the frequency-response loop, the real part of the transfer function is `jws`, the imaginary part is `freq`, and the phase list is `imag_list`. Anyone checking or extending the maths is misled. Please rename these so each name says what it holds. The computed magnitude, frequency and phase values must stay exactly the same.

Two places in the calculator deal with Bode data, and both use names that contradict their contents. The bandwidth search takes `bode[0]` and `bode[1]` from `matlab.dbode`. It compares the first against -3 and returns the matching entry of the second as the frequency. So the first array is magnitude in dB and the second is frequency. Calling them `freq_od` and `freq_d` suggests two kinds of frequency, which is wrong. I'll call them `mag_db` and `freq`. The returned layout is probably the same one the frequency-response routine builds as magnitude, frequency, phase, and that matches this reading.

The frequency-response loop is worse. For each i it builds the numerator `c + c2·e^{jωT}` and the denominator `b + a·e^{jωT} + a2·e^{j2ωT}`, split into real and imaginary parts. The names are `mag_temp`, `imag_temp2`, `mag_temp2` and `mag_temp3`, so nothing shows which are real and which are imaginary, or which belong to the numerator and which to the denominator. It then divides the two complex numbers. The real part of the quotient is stored in `jws` and the imaginary part in `freq`. That last one is misleading, because a real frequency, `i/(2π)`, is computed a few lines later. The phase angle comes from atan of imaginary over real, with the quadrant fix-ups, and it goes into `imag_list`, which reads as if it held imaginary parts. The dB magnitude goes into `mag_list`.

The names I'll use are `numReal`, `numImag`, `denReal`, `denImag`, `hReal` and `hImag`. `imag_list`, `imag_obj` and `imag_array` become `phase_list`, `phase_obj` and `phase_array`. The expressions themselves stay character-for-character the same apart from the identifiers. I could also restructure the loop, for example with a small complex-number helper or typed lists instead of raw `ArrayList` and `new Double`. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename is easy to review line by line against the formulas. Cleanup beyond naming can follow separately.

The renames have to be consistent everywhere they are used. In the loop that means the atan argument, both quadrant conditions (`hReal < 0` together with `hImag >= 0` or `hImag < 0`), and the phase list add. In the copy-out they cover the conversion loop that fills the primitive arrays and the `m_bode` initializer `{ mag_array, freq_array, phase_array }`. In the bandwidth search, the loop bound, the comparison and the assignment to `bode_y` all switch to the new names. `mag`, `y`, `bound`, `mag_list`, `freq_list` and the stop condition `bound <= 10000` keep their names and meaning. The explanatory comments already describe the real part and the phase correctly, so they read better once the names match.

Edge cases stay exactly as they are because no arithmetic changes. That covers a zero real part in the atan division, the quadrant handling when the real part is negative, the dB conversion through natural logs, and the case where the search never reaches -3 dB and `bode_y` stays 0. I also need to make sure no new local clashes with an existing field or variable in scope. The new `freq` in the bandwidth method and the removed `freq` in the loop sit in different methods, so they shouldn't collide. I'll compile to confirm.

A test should fix a sample discrete model and check that the `m_bode` arrays come out identical element by element before and after the rename. It should also check that the -3 dB bandwidth value returned is unchanged. One model with a negative real part somewhere in the sweep would exercise both phase-quadrant branches.